Use cases in the SDK are stopped through more than one call name. The media player calls `cancel()` and the live room calls `release()`. This makes teardown hard to follow and easy to get wrong. Player and room shutdown should stop all pending use-case work through one consistent cancel operation.

In the media player, `prepareAsync()` calls `mediaUseCase.cancel()` to drop any earlier detail load before it starts again. The release path resets and releases the underlying `mediaPlayer`, then calls `cancel()` again, then sets `currentDefinition` back to `defaultDefinition` and clears `definitions` and `contextRef`. The live room does the same job during teardown with `roomUseCase.release()`. Both sites mean "stop every in-flight request this use case owns", but they say it in two ways. The use-case base class is probably changing to expose a single `cancelAll()`, so I am moving both callers onto that name rather than keeping aliases.

What needs care is that `cancelAll()` really covers everything the old calls did. Whatever `release()` did beyond cancelling still needs a look, so that room teardown loses nothing. Calling it twice must also be harmless, since `prepareAsync()` can run again on the same instance. Any other callers of `cancel()` or `release()` in other modules also have to move. A test should check that a pending media detail load and a pending room request deliver no callbacks after `prepareAsync()` is called again or after release.